The flare tracker's "Logged today · N/5" card should open today's flare log with the values already entered: severity, symptoms, triggers, readings, whether medicines were taken, and the note. Saving should update that entry instead of adding a second flare for the same day.

Today the flare log page is built with fresh defaults every time. Severity starts at 0, symptoms and triggers are empty, medsTaken is true, the note is blank, and each reading gets its defaultValue with nothing enabled. Null is passed where an existing entry would go, so every Save stores a new "flare" entry. Tapping today's card therefore shows a blank form, and saving again duplicates the day. I want the page to look up the preset's latest entry through FlarePresets.latestEntry and seed every field from its data, falling back to the defaults when there is none. I also want to pass that entry through so PageContent6 edits it rather than inserting a new one. A reading counts as enabled only if the stored data has its key.

This changes behaviour that other tests relied on. The ModuleJobs flare test now edits the earlier flare, so triggers merge and the summary average changes. The chart test has to insert the older days directly. My new test logs 3/5 with a note and taps "Logged today · 3/5". It checks that "Overall today" and the note field show, then adds one and saves, and expects a single flare entry with value 4.